The generated query bindings for submittal packages name their parameters in lowercase strings like nobicfilter, ballincourtfilter, sorttypesort and typefield. The SpecModel fields are just num and name. These names are hard to read, and they no longer match the query signatures or the model after the schema and naming cleanup that is going on across the RFI and meeting repositories. The submittal package repository should call the renamed query parameters and model properties, so the filtered list and spec lookups keep compiling and behave exactly as they do today, with descriptive names.

Right now the repository builds a SpecModel with num and name, and calls packageQueries.selectFilteredListModels with a long run of flattened lowercase argument names. They come from the SQL bind names: nobicfilter, managerfilter, showvoidfilter, statusfilterexists, startduefilter, sorttypesort, typefield and so on. The same cleanup is happening elsewhere. The meeting repository is moving to names like statusFilterEnabled and searchQueryEnabled, and the RFI repository is moving to searchQueryEnabled, priorityFilterEnabled and ballInCourtFilterEnabled. The submittal queries have been regenerated with the new names, so this caller has to follow or it won't compile.

I'm keeping this a pure rename. Each local value stays bound to the same slot; only the parameter label changes. The pairs are:
- noFilterToggle becomes ballInCourtFilterEnabled.
- managerFilterToggle becomes managersFilterEnabled.
- voidedToggle becomes showVoided.
- specSectionToggle becomes specSectionFilterFilterEnabled. The doubled "Filter" is awkward, but it is the name the query now exposes, so I match it.
- sortOrder becomes orderDirection.
- sortField becomes orderColumn.

The mapper argument and the asQuerySource() call stay as they are. For SpecModel, specNum and specName now go to specSectionNum and specSectionName.

The main risk is swapping two arguments of the same type, because named arguments hide positional mistakes only if the mapping is right. There are several Long toggles and several list filters that could silently trade places. I'll check each pair against the regenerated query signature, especially these:
- the "no…filter" toggles against their new "…FilterEnabled" names, in case the old inverted-sounding names imply different semantics; that still needs a look in the SQL;
- the two due-date bounds;
- orderDirection versus orderColumn.

The regenerated queries also changed nullability for name, customId, ballInCourt and several list columns, and changed version from Version to Int. submittalPackageListModelMapper and any other mapper that consumes these columns probably need to be updated too, and other places that construct SpecModel with the old property names need a look.

A test should run the filtered list with each filter enabled on its own, including voided packages, a due-date range, and both sort directions. It should assert the same rows and ordering as before, so any swapped argument shows up.